In the text editor, if I leave the adjust (or text) tab open, close the editor and open it again, the first tap on that same tab does nothing. The tab should open its panel on the first tap every time the editor is shown.

When the text editor is shown, TextEditView brings up the soft keyboard and marks the keyboard button as selected. The bottom tabs btn_bottom_text and btn_bottom_adjust probably keep the selected state from the last editing session. The tab's click handling probably treats a tap on an already-selected tab as a no-op, so after reopening, a tap on the adjust tab is ignored and text_basic_layout stays hidden. The simplest fix is to clear the selected flag on both tabs at the moment the keyboard is brought up, since that is the state the editor really starts in. I prefer this to changing the click handler to re-toggle, which would change behaviour for normal repeated taps.

The test in PATextViewTest pins the reported sequence. It shows the editor, taps adjust, closes with btn_bottom_close, shows the editor again and taps adjust once, then asserts that text_basic_layout is VISIBLE. It reuses the textView already set up earlier in the same test, and View is now imported for View.VISIBLE.